The group list callback uses names that do not say what they mean. The page-size getter reads like a per-list setting, and the status view is really the list's loading indicator. It should use the clearer names the rest of the code is moving to. Behaviour must stay the same.

MyGroupListCallback puts the response into activity.searchResults and stores its size in currentPage. When that count is at or below UIHelper.getPageSize(), it hides the loading indicator and shows "已加载全部". On the failure branch it notifies the adapter and shows "很抱歉，无法找到该组。" through activity.statusView. The getter returns the app-wide default, and the status view only handles loading state, messages and empty/content switching. Several callbacks and tasks use both names, so I am renaming them to getDefaultPageSize and listLoader everywhere rather than adding aliases, which would leave two names for one thing.

The `<=` comparison and the order of the hide/show calls in each branch stay exactly as they are. The comment that cites the getter changes too. MyGroupListActivity has to declare the renamed field and use the new getter in its load-more check (`>=`). AllPublicGroupCallback and FriendListCallback2 need the same field rename. GroupListCallback keeps owner.statusView, so only its getter call changes. Tests should check that a result count equal to the page size still shows the end-of-list message, and that a null or empty response shows the not-found message.